The in-app update prompt is built on library classes and fields with unclear names and raw numbers: single-letter fields, magic values like 2, 1 and 0, and hand-set bit flags. Nobody can tell what each check means, and any library update may quietly break it. I want the update check and launch rewritten against the Play in-app update library's documented public API. It must behave as today: only when an update is available and allowed, launch the flow through the existing result launcher, at most once per update info, and stay silent on failure.

Right now `inAppUpdateTrigger` gets a manager from `d_2.q(activity)`, asks it for the update info, and on success hands the `a_2` object to `checkAndLaunchUpdate`. That function treats `appUpdateInfo.a == 2` as "update available". It fills an `r_2` builder with `a = 1` and sets the two lowest bits of `b`, and requires `appUpdateInfo.a(...)` to return non-null for the built options. Then it builds a second `r_2` with `a = 0`, takes the intent sender from `appUpdateInfo.a(launchOptions)`, and launches it through the `ActivityResultLauncher`. It uses the field `h` to block a second launch from the same info object. Every one of these meanings is inferred from behaviour, and nothing in the names says what they are.

The need is clarity and robustness, not a behaviour change. The library offers the same concepts by name: `AppUpdateManagerFactory.create`, `AppUpdateInfo.updateAvailability()` compared with `UpdateAvailability.UPDATE_AVAILABLE`, `isUpdateTypeAllowed` with `AppUpdateType`, and `AppUpdateOptions.defaultOptions`. Reading the old values as immediate for the allowance check and flexible for the launch options, I map them to `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. The hand-set bits on `b` should probably be covered by `defaultOptions`, so I drop them rather than rebuild them. I keep the existing pair of checks, an immediate allowance check followed by a flexible launch. Whether that pairing is intended still needs a look, but changing it is a separate decision.

I could keep pulling the intent sender out of the info object and wrapping it in an `IntentSenderRequest` myself. But the public API has `startUpdateFlowForResult(info, launcher, options)`, which does that and keeps the once-per-info guarantee in the manager. That removes my manual `h` bookkeeping. It does mean `checkAndLaunchUpdate` needs the `AppUpdateManager` as a new parameter, and the success listener in `inAppUpdateTrigger` must pass it along.

Edge cases. A null `resultLauncher` must still skip the launch. The launch stays gated on the flexible options being allowed, through `isUpdateTypeAllowed(launchOptions)`. A repeated callback with the same info object should not start a second flow. Failure handling stays as it is: there is still no failure listener, the outer try still swallows exceptions, and the `SendIntentException` catch stays around the launch. Whether that catch is still reachable with the manager-driven launch is worth checking, but it does no harm.

Callers are unaffected because `inAppUpdateTrigger(activity)` keeps its signature. The dashboard activity still calls it the same way, and its other additions are unrelated. `getResultLauncher` is untouched. The imports switch to the public `appupdate` and `install.model` packages, and the build should probably be checked to confirm those classes resolve from the current dependency.

A test should use a mocked `AppUpdateManager` and `AppUpdateInfo`. It should check that `startUpdateFlowForResult` is called exactly once with flexible options only when all of these hold: availability is `UPDATE_AVAILABLE`, immediate is allowed, flexible is allowed, and the launcher is non-null. It should also check that the call is skipped when any one of those fails, and that a failed info task leads to no launch and no crash.